The grid function item adapter still imports and calls the utility class com.velbeno.utility.ViewUtils to inflate its item layout. The project is moving to a utility class named ViewUtil, and this adapter needs to use it so it keeps compiling and stays consistent with the rest of the code.

Right now GridFunctionItemAdapter inflates R.layout.grid_function_item_v2 in its view holder creation path by calling ViewUtils.inflate(parent, ...). It then wraps the result in a FunctionViewHolder. The utility class is being renamed to ViewUtil in the same package, com.velbeno.utility. If that is a true rename and the old name goes away, this file stops compiling until both the import and the call site change.

The fix is to switch the import and the one call to ViewUtil.inflate with the same arguments. I am assuming the renamed class keeps an inflate(ViewGroup, int) method with the same behaviour, including whether the view is attached to the parent. I still need to check that against ViewUtil itself. Other users of ViewUtils elsewhere probably need the same change. A simple check is that the project builds and the grid items still inflate and respond to clicks.